In the cart screen's deletion code, the local list holding each brand's inner goods adapter is named `emptyType`. The nearby comments also say brand entries are removed "in getEmptyType()". The real accessor is `getGoodsAdapters()`, and the list holds adapters, not any kind of "empty type". This misleads anyone reading or changing the brand-removal logic, where the index pairing between the brand list and the adapter list matters. The name and comments should describe what the list actually is. Behaviour must not change.

Today `removeSelectedItems()` walks `cartAdapter.getItems()` with an iterator. For each brand list it looks up the index with `indexOf` and fetches that brand's `GoodsAdapter` from a local called `emptyType`, which is just `cartAdapter.getGoodsAdapters()`. It then removes selected goods through an inner iterator. If the brand list ends up empty, it calls `iterator.remove()`, removes the same index from `emptyType`, and calls `notifyItemRemoved`. The single-item path above follows the same pattern. Its comment says the inner adapter entry is removed "in getEmptyType()", and the Javadoc calls it the "emptyType entry". No such method is used here, so the name looks like a leftover from somewhere else and hides the invariant that matters: brand index i in the items list corresponds to goods adapter i.

The fix is purely a rename of the local to `goodsAdapters` and updated comments that refer to `getGoodsAdapters()` and goodsAdapters entries. I considered pulling the paired removal into a helper on the adapter. That would change structure and is beyond what's needed to stop the misdirection. The remove-by-index order stays the same: the item iterator removal comes first, then the adapter removal at `brandPosition`. The indices keep matching because both lists lose the same element.

The same stale reference shows up in the category activity's comment, which should say `getSelectedPosition()`, so I'll fix that too. Nothing compiles differently. Existing tests of cart deletion should pass unchanged. The test worth keeping is that deleting a brand's last item, singly or via selection, leaves both lists the same length.